The web library's listener and callback interfaces were renamed and regrouped. The page-listener types now live in the callback package, the progress and error-page handlers expose new method names, the window callback interface has new method names, and the status-layout and launch-parameter accessors changed. The base web fragment still targets the old names, so the web module no longer builds. Bring the fragment in line with the new API without changing what users see: the loading indicator, the error page, pull-to-refresh and window messaging should all work as before. The fragment should also report whether each page load succeeded or failed when loading ends.

The fragment wires a WebViewEventListener into the X5 fragment, and the callback names there do not match what they do. onPageStart is where loading ends: it tells the first listener the page is done and closes the WebStats timer. onProgressChanged is the failure path: it ends the loading state and, if pageListener2 is enabled, passes the value on as progress. onErrorCode carries the progress value: it logs a "开始渲染页面-" stats event and forwards the code to the first listener. The sibling activities use the same mapping. The native one shows the error view from onProgressChanged and shows progress from onErrorCode. So I keep these names and this routing, and only move the calls onto the new listener methods.

The listener types have been regrouped. The loading handler is now a WebProgressListener and the error-page handler a WebPageListener, both in the callback package. Their methods are hideProgress and showProgress on one side, and isErrorViewEnabled, showErrorView and bindErrorView on the other. In this fragment, onPageStart and onProgressChanged call hideProgress, onErrorCode calls showProgress(code), and the failure path calls showErrorView(progress) when error views are enabled. canGoBack and the errorLayout/refreshLayout binding both check isErrorViewEnabled. onViewCreated already passes a LoadingProgressHandler and an ErrorPageHandler to addViewHandler. I want one entry point that takes either kind of handler, checks its type with instanceof and routes it to the matching setPageListener overload. I use two separate checks rather than else-if, so a handler that implements both interfaces fills both slots. Two typed overloads would also work, but the callers only need one name.

The WebCallback interface was renamed throughout. It now has setStatusBarColor, needDirectReturn, setHeaderStatus, playVideo, playAudio, setVideoDisplay, setHeaderText, closeWindow, postWindowMessage, setProgressBarStatus, setPhysicalReturnEnabled and showMoreView. The fragment's anonymous implementation has to follow. Most methods stay empty. postWindowMessage keeps posting a WebEvent on LiveBus with this fragment's window id as the sender. Several other names in the fragment also change. The status-layout accessor becomes initViewModel, which is an unclear name for something that returns the PageStatusLayout, but it is probably what the implemented interface now requires. Both loadUrl and the accessor's override use it. The error view is now shown through showError(null), and the refresh switch reads isSupportRefresh from the params.

The new behaviour is a success flag for each load. I track it in a loadFailed field. The failure path, onProgressChanged, sets it to true. A progress report of exactly zero in onErrorCode, which the activity treats as "开始渲染页面", resets it to false. When loading ends in onPageStart, the fragment calls onPageLoadFinished(!loadFailed). I still need to check where onPageLoadFinished is declared and what it expects; it is probably a hook on the X5 base fragment.

Ordering matters for the edge cases. Calling loadUrl does not touch loadFailed, so only a zero-progress tick clears it. If a load fails after its zero tick, the flag stays true until loading ends, which is what I want. If the end callback arrives before any progress has ever been reported, the flag is still false and the load counts as a success. The error view is still gated on isErrorViewEnabled, but loadFailed is set whether or not that view is enabled, so the reported result does not depend on the error page's configuration.

Tests should check three sequences. onErrorCode(0) followed by onPageStart should call onPageLoadFinished(true). onProgressChanged followed by onPageStart should call it with false. An error, then a fresh onErrorCode(0), then onPageStart should report true again. Tests should also check that showErrorView is called only when isErrorViewEnabled is true, that canGoBack returns that same flag, that addViewHandler puts a LoadingProgressHandler and an ErrorPageHandler into the right slots, and that postWindowMessage posts a WebEvent with the target id and this fragment's window id.